Screens built on the base activity declare an onClickCallback hook, but nothing routes ordinary view clicks into it. Each screen has to wire its own listener or lambda for every button. Screens should be able to pass the activity itself as a click listener and have taps arrive in onClickCallback.

Right now BaseActivity extends AppCompatActivity and declares an abstract onClickCallback(View). Nothing in the base class ever calls it. WrapperBaseActivity's new right-hand toolbar action reaches the hook through a method reference to onClickCallback, but plain views in a screen's layout have no shared route into it. The simplest fix is for BaseActivity to implement View.OnClickListener and have onClick forward straight to onClickCallback. Subclasses can then call setOnClickListener(this) on any view. The hook stays abstract, so each screen still decides what a tap means.

I keep the two names separate instead of turning onClickCallback into onClick. Existing subclasses already override onClickCallback, so they keep compiling unchanged. A subclass that also overrides onClick would bypass the forwarding, which is worth knowing. A test should check that a view whose listener is the activity reaches onClickCallback with that same view.